CameraActivity and the other screens call Umeng analytics through cryptic entry points like com.umeng.a.b_2.a/b, which readers can't map to any lifecycle meaning. Switch them to the SDK's documented, readable analytics API so session tracking is clear and maintainable across the app.

Right now CameraActivity imports com.umeng.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume. Judging by where they sit, these are probably the session pause and resume hooks, but the names say nothing. The same pattern repeats in BaseActivity, LoginActivity, MainActivity and LaunchActivity. There, b_2.c appears right before finish(). DiagnosisFragment calls b_2.a and b_2.b with a page tag. WeikeActivity already imports MobclickAgent but calls it through the opaque a and b. I'll move everything to com.umeng.analytics.MobclickAgent with onPause, onResume, onKillProcess, onPageStart and onPageEnd. Since the behaviour shouldn't change, I'll keep each call in the same lifecycle position.

In CameraActivity this is only the import plus the two calls. LogUtils.a stays untouched. The main risk is mixing up pause and resume, or using the wrong page tag. DiagnosisFragment should keep the same "Diagnosis" tag in both onResume and onPause. A useful check is that the project builds against the real SDK with no leftover references to com.umeng.a.